When a user types a store name in the stronghold check screen, the selected store can come from the wrong category. The name is matched across every category, not only the one on screen, so the wrong store can be picked. The selection should only match stores of the category being shown.

Right now the click handler rebuilds storeList from mAreas. It keeps stores whose Category fits isExhibitionOrService: the exhibition-centre category when true, the service-shop category when false. The name check against inputStoreName runs on every store in every area, whatever its category. So if an exhibition centre and a service shop have the same name, store becomes whichever one comes last in mAreas. That one may not be in storeList, and it may not match the rows the user sees. The fix is to run the name match only for stores that pass the category filter. Then store is always either null or an element of storeList.

I am keeping the rest as it is. Repeated names within the shown category still resolve to the last match, and store stays null when nothing matches. The comment above the loop needs to say the match is now limited to the shown category. Code further on that uses store or reads its position in storeList probably needs a look, to check it does not depend on the old behaviour. A test should use the same name in both categories. With isExhibitionOrService true, the exhibition entry should be chosen, and with it false, the service entry. A test should also check that a name present only in the other category leaves store null.